The gRPC client classes call the shared traceAndRetryGRPC helper under different import aliases, such as executeRpc, tracedCall and runRpc. Because of this, a search for the real helper name misses most call sites, and readers have to check each file's import to learn what a call does. Every client should call the helper by its own name, and behaviour should not change.

Right now EventClient imports app.grpc.tracing.traceAndRetryGRPC as executeRpc and calls it from three places. Each call passes a method descriptor from ProtocolHelpers and a lambda that calls the stub. The other clients in this package do the same thing under executeRpc, tracedCall or runRpc. These aliases hide the fact that the calls are traced and retried, and they make a plain text search unreliable. I could choose one alias and make every file use it, but any alias keeps the indirection. Dropping the alias and importing the real name is simpler and matches the declaration.

The arguments stay the same: the same descriptors and the same lambdas. That means the tracing and retry behaviour cannot change. Comments that name the alias also need updating, such as the ones in PurchaseRequests. I should check for clients I haven't touched yet, and for any local function named executeRpc that a removed alias might now expose or collide with. There is nothing new for tests to pin down. The existing client tests should pass unchanged, and a compile of the whole module confirms that no reference to an alias is left.